Opening an order from the order history gives no working order screen. Nothing supplies that screen's presenter, so a user cannot see an order's status, pickup point, products and code, cannot cancel it, and cannot pay an unpaid order online. The order screen should work end to end from the history: show the order's details, let the user cancel with confirmation, and let the user pay through the bank page and see the result.

In the provider module, the factory for the order screen's presenter is commented out behind "unbuilt: OrderPaymentPresenter" markers, and so are its two imports. The registry interface marks getPurchasePresenter the same way, so nothing can hand PurchaseFragment a presenter. The constructor parameters the factory would need are already written down: BasketReplacementManager, BasketSyncManager and FcmTokenSyncer. Restoring the factory as a public createPurchasePresenter that returns a new OrderPaymentPresenterImpl fits how the other factories in the module build their presenters. The alternative of constructing the presenter inside the fragment would go around the registry that the rest of the screens use.

Other code has to change with this. The registry interface needs getPurchasePresenter uncommented. The Dagger component implements it by calling the factory, using basketSyncManagerProvider and an FcmTokenSyncer built from the API and the profile repository. OrderPaymentPresenterImpl is a thin subclass of OrderPaymentPresenter. Moxy locates the view state by the presenter's class name, so it probably needs a ViewStateProvider class named to match. BasketReplacementManager gains the names the screen calls for cancelling, loading an order for payment, and repeating an order. Tests should open an order from the history and check its status, pharmacy, pickup code, product rows and quantity, and that the pay button is hidden when it should be. They should confirm a cancel and expect the status to change to cancelled and the cancel button to disappear. They should also check that a refused bank payment tells the user the order was not paid.